The view-binding classes for our dialogs and activities, such as the manual end-rental dialog, call their lookup, cast and click-listener helpers through an unclear e2 package with cryptic names (c_2.c, c_2.a, b_2.b). Nobody can tell what these calls do or check them against the library. The bindings should use the standard ButterKnife helpers under their real names so they can be read and maintained.

Right now DialogManuallyEndRental_ViewBinding looks up tvEndRental and tvCancel with c_2.c and casts them with c_2.a. It attaches anonymous b_2 listeners whose b(View) method forwards to onEndRentalProcessClick and onAxaLockProcessClick. The description strings ("method '...'", "field '...'") and the argument order match ButterKnife's Utils.findRequiredView and Utils.castView. The single-call lookup used elsewhere, c_2.b, matches findRequiredViewAsType. b_2 with its b override lines up with DebouncingOnClickListener.doClick. So I'm renaming in place, not redesigning: the same ids, strings, stored view fields (viewTvEndRental, viewTvCancel) and target methods. The cancel label still calls onAxaLockProcessClick; that pairing stays as it is and is not something I'm changing here.

I could leave e2 as a thin alias layer, but that keeps the indirection that makes these files hard to read. Pointing straight at butterknife.internal removes it. The same swap has to go into the other bindings: DialogAxaLockAlert, DialogConfirmDeactivateAccount, DialogLockerDoorUnLockedWarning, Covid19InstructionActivity, and probably more. Whether e2 can then be deleted still needs a look for other callers. A test should inflate each dialog and check three things: the fields are bound, a click on each label calls the expected target method, and a missing id throws the required-view error.